The lockscreen overlay re-checks the wrong-try lockout on every touch event of a press, not just once. If the lockout runs out partway through a press, the rest of that press leaks through to the pattern view, which never saw its start. Each press should be judged once, when it begins, and then refused or passed through consistently to its end.

Right now the overlay's dispatchTouchEvent calls lockoutSecondsLeft() for every event, including each ACTION_MOVE. That call probably reads the lockout state from storage, so doing it per move is wasteful. It is also inconsistent. A finger that goes down during the lockout has its ACTION_DOWN swallowed, with a toast. But once secondsLeft drops to 0, the remaining moves and the ACTION_UP go to super.dispatchTouchEvent. The child then sees a gesture with no start. The wrongAttempts reset also fires on arbitrary mid-press events rather than at the start of a fresh attempt.

I'll keep a refused flag on the anonymous FrameLayout and decide only on ACTION_DOWN. There I check the remaining seconds, show the toast if locked, and otherwise reset wrongAttempts when it is at 3 or more. Every event then returns refused || super.dispatchTouchEvent(event), so the whole press follows the decision made at its start. I don't try to intercept mid-stream, because refusing part of a press would break the gesture the same way.

A test should pin down four things. A press begun during the lockout stays swallowed even if the lockout expires before ACTION_UP. A press begun after expiry reaches the child in full. The toast appears once per refused press. The lockout is queried only on ACTION_DOWN.